EventsWebViewActivity and EventDetailWebView each carry their own private copy of the same helper, one that turns an address into a lowercase scheme-plus-host origin. The copies could drift apart, and then the two screens would disagree about what counts as "our own page." One shared definition should serve both activities, and behaviour should stay as it is today.

EventsWebViewActivity has a private static originOf that parses the address with Uri.parse. It returns null when the address or its scheme is null. Otherwise it returns the lowercased scheme, then "://", then the lowercased host, or an empty host when there is none. isOwnPage compares originOf(url) with pageOrigin, and onPageStarted sets pageOrigin from the same helper. EventDetailWebView has what looks like an identical private copy.

I'll keep EventDetailWebView's version and widen it from private to package-private. Both classes sit in the ui package, so I don't need a public API or a new utility class for a single method. Then I delete this class's copy, point both call sites at EventDetailWebView.originOf, and drop the now-unused android.net.Uri import. Before deleting, I still need to confirm the two bodies really match, including the null-scheme and missing-host cases. A test should cover those: null input, an address with no scheme, mixed-case scheme and host, and a path-only difference that must still compare equal.